The OPDS screens talk to each other through broadcast action strings typed out inline, and the site screen's login handler switches on the bare numbers 1 and 2. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly break "book downloaded" updates or the login prompt. Each message id should have one named definition that both sides use, with no change in behaviour.

Today OpdsSiteActivity broadcasts the literal "com.superlib.opdsbookdetail.downloaded" with an "ssid" extra when a download finishes. OpdsBookDetailActivity broadcasts "com.superlib.opds.downloaded" without any extra. Each string must match a receiver registered somewhere else, and nothing in the compiler links them. My plan is that each activity defines the action it listens for as a public constant, and the sender refers to it, so OpdsSiteActivity uses OpdsBookDetailActivity's constant and the other way round. The receiver registrations must use the same constants, and the values must stay exactly the current strings, or an already working listener will go deaf. I still need to check every registerReceiver and IntentFilter for both actions.

LocalLoginHandler switches on 1 (a map with "message" and "path" that opens the login dialog) and 2 (connection failed). I'll switch on IReaderEx.LOGINERROR and IReaderEx.OUTOFTIME instead. That only works if those equal 1 and 2, or if every sender moves to them as well, so I'll check their values and each obtainMessage call that feeds this handler. I'll also rename the local "list" to "map", since it holds a Map, and update the doc comment. In the detail activity the raw 0x40000000 flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY, which has the same value. A test should confirm that a download in either screen still reaches the other's receiver, and that a login error and a timeout still show the dialog and the toast.